The radio-page test ends as soon as the station's first song starts playing. Executor threads that the tap starts are often still waiting when the test returns, so stray work can spill into the next test. Each test should end only after those executors are gone.

Today the test taps the first station's radioLayout and waits, through waitFor, until PlayerTestSupport.isPlaying reports the first song of the station's playlist, then returns. The tap probably starts fixed executors whose idle workers sit WAITING with no time limit until shutdown. The test does not wait for them, so they outlive it. That risks interference with later tests in the same run, and threads pile up.

I take a snapshot of the "pool-" threads in WAITING state just before the click, using the new poolThreads helper, which must become public along with PlayerTestSupport, since other packages use it too. After the song is playing I call waitForPoolsToEnd with that snapshot. It waits until every waiting pool thread is one that was already waiting before the click. A cached pool's idle threads wait only a minute and are not the concern. Taking the snapshot right before the tap means threads from earlier setup are not blamed on the click. The same pattern goes into the other player and list tests that start such work.